In MockBrataNoApi, catch-up pages build each CatchUpMoment field by field from the moment detail. The real API path has its own mapping for the same thing. The two can drift apart, and the mock should produce catch-up items exactly as production does.

In MockBrataNoApi's catch-up page code, I fetch each paged unseen summary's detail with fetchMomentDetail. Then I build a CatchUpMoment inline: I copy id, title, body, timing, place, children names, creator and photos, set isMediaPending false and isNew true, and take the cover URL and cache key from the first photo. The mapper layer already has MomentDetailDto.toCatchUpMoment doing essentially the same conversion after it maps the DTO to the domain type. That leaves two copies to keep in sync. If a field is added or the cover rule changes, the mock quietly diverges from real behaviour.

I'm splitting the mapper so the domain MomentDetail has its own toCatchUpMoment(collectionId), and the DTO version delegates to it. The mock then calls that directly. I'm not converting back to a DTO in the mock, because the mock already holds domain details. The new extension is internal, so I still need to confirm the mock's module can see it. The cursor and unseen count logic stays untouched. A test should check that a mock catch-up item matches the mapper output for the same detail, including the cover chosen from the first photo and a null cover when a moment has no photos.